Several Kotlin classes still use cryptic local and parameter names such as `bm`, `vb`, `manager`, `f`, `i`, and `p0`/`p1`. These make the code hard to read and maintain. They should be replaced with descriptive names across the codebase, with no change in behaviour.

In the item click listener of TuanCaiCaseFragment, the battery service is held in a local called `bm`. It is read once for `BATTERY_PROPERTY_CAPACITY` and logged. The threshold comment right after it (above 40 or below 1 opens the room directly) depends on that value. `bm` tells a reader nothing. I'm renaming it to `batteryManager` so it matches the type, as the other renames do: `vibrator`, `notificationManager`, `actionId`, `context`/`message`. I'm not restructuring the nullable `activity?.getSystemService(...) as BatteryManager` cast, because this pass is only about names and should not change behaviour.

The rename is purely local to the lambda, so nothing outside it references `bm`. The only other use is the `getIntProperty` call, which has to change with it. Behaviour is identical, so I don't need a new test. A compile plus the existing click-path behaviour is enough. The broader sweep over the other files still needs its own look for any missed references.